WeChat login does not work through the WeChat callback screen. When WeChat returns from an authorization request, the app ignores the authorization code and never continues the login for the user's company. Also, if a share is cancelled or fails, the callback screen stays open as an empty page. WeChat login should finish signing the user in, and the callback screen should always close after a share attempt.

Right now `onResp` logs, calls `setAction()`, and checks only one case: a successful response of type `RETURN_MSG_TYPE_SHARE`. In that case it uploads the share URL and finishes. Every other response falls through without `finish()`. That includes login responses, cancelled shares and failed shares, so the activity lingers on screen. Login is never handled at all. To fix this, I branch on `RETURN_MSG_TYPE_LOGIN` first and return early, so `setAction()` and the share logic never run for a login. When `errCode` is `ERR_OK` and the response really is a `SendAuth.Resp`, I keep its `code` in `wxcode`. I then continue the flow through `getBaseUri`, passing the company code saved in the "logininfo" preferences. That call probably resolves the company's server and goes on to exchange the code. I still need to check that it eventually closes the activity, because this branch does not finish on success. If `getBaseUri` does not close it, I need a `finish()` at the end of that flow. When the user denies or cancels, or the response has an unexpected type, I just finish.

For sharing, I add an else branch so that any non-successful share closes the screen too. There is a small side issue in the share setup. When `checkVersionValid()` passes, `url1` gets replaced by the URI from `getFileUri`. I stop that reassignment, so `url1` keeps the plain file path. The code in the try block below probably needs that path and not the converted URI, but I want to confirm it. Tests should check four things: a successful login stores the code and calls `getBaseUri` with the saved company code; a cancelled login finishes without running `setAction()`; a cancelled share finishes without uploading; a successful share uploads exactly once.